Leaving some screens, or removing tooltips, selectable fields, text context menus and activity-result hooks from the composition, does not clean up properly. The shared disposal handler expects older kinds of objects for several of its cases, so the objects now handed to it do not match. Disposal can then fail with a cast error or skip the cleanup. Each case should tear down the object it actually receives: dismiss the tooltip, close the field selection, close any open context menu session and check the result launcher. Stale state must not outlive the composable that owns it.

CleanupTask is a single DisposableEffectResult that switches on a kind number and casts this.target to the type each case expects. Case 3 reads a CancellableContinuation from a RepoLoader and resumes it with null. Case 4 reads a launchers.ResultLauncher from a contracts.LauncherHolder. Case 8 closes a SuggestionDraft. Case 15 reads a resources.Resource from a ResourceRef's state. One case posts a `androidx.lifecycle.h0_2` task with code 22 to the analytics collector's handler. The call sites that create these effects probably hand over different objects now: a Material3 TooltipState, an ActivityResultLauncher, a FieldSelectionState, and a holder (`w1.c_2`, an unclear name) whose `c` state carries a TextContextMenuSession. With those objects, the current casts either throw or read the wrong field.

I will keep the one-class switch and retype each case rather than split it into separate effect classes. The kind numbers are what the call sites pass, so changing the structure would ripple into every caller. Case 3 becomes a null-checked TooltipState whose onDispose is called. The comment there still talks about resuming a continuation, so it needs a look. Case 4 keeps its behaviour of treating a missing launcher as a usage error, and only the field type changes. That means LauncherHolder.launcher has to be declared as ActivityResultLauncher. Case 8 closes a FieldSelectionState. Case 15 still skips a null session before closing it. The analytics post switches to analytics.CollectorTask with the same code 22, and that class must exist and accept that code.

Tests should dispose each kind with its real target and assert three things. The tooltip's onDispose runs. A null context-menu session is skipped without error. Disposing before the launcher is assigned still raises the usage error. I also need to check that no remaining caller still passes a RepoLoader or SuggestionDraft for these kinds.